BadgeRow and several sibling screens still refer to their row layout pieces and to BadgeRow's `source` parameter through short, unclear names in the `v1` and `q1` packages. Nobody reading BadgeRow can tell that it builds a horizontal row, which measure policy it uses, what scope it hands to `content`, or what kind of object `source` must be. BadgeRow and the other screens that build rows should refer to these through the ordinary Compose layout and scroll-state names, so the code is readable and reviewable. What each screen lays out and renders should stay exactly as it is.

BadgeRow starts a restart group and pads the incoming modifier by 16 horizontally and `spacing` vertically, then clips it. It builds its measure policy by calling `z1_2.b` with `Arrangement.g(spacing)`, top alignment, the composer and flag 6, and stores the result as a `b2_2`. It emits the node and invokes `content.p` with `d2_2.a` as the receiver. The `source` parameter is typed `x1_2`. None of these names says what it is. Reading how they are used, `z1_2.b` takes an arrangement, a vertical alignment and a composer, which is the shape of Compose's row measure-policy factory. `d2_2.a` is the singleton row scope, and `x1_2` is most likely a scroll state. Banner and PeriodSelector use the same three names in the same way.

I will point each use at the matching Compose name: `RowKt.rowMeasurePolicy`, `RowMeasurePolicy`, `RowScopeInstance.a`, and `ScrollState` for `source`. I will also fix the imports. Behaviour must not move. The arrangement, the alignment, flag 6, and the `($dirty2 >> 3 & 0x70) | 6` bits passed to `content` all stay as they are. The alternative is to leave the short names and explain them in comments, but that leaves every screen that builds a row just as hard to read. Renaming at the call sites fixes it where people actually look.

The one change that goes beyond a rename is `source`'s declared type, because BadgeRow's public signature changes. Every caller of BadgeRow needs a look to confirm it already passes a ScrollState. Banner, PeriodSelector and the input toolbar get the same row renames alongside their other cleanups. A test should compose BadgeRow and confirm that the badges still lay out horizontally, top-aligned, with the shared spacing between them. It should also check that `content` still receives the row scope.